The school view model does not build. It imports the school data-access class from a bare package that does not match the app's package layout, and it formats articles with HTML-library calls whose names are unclear. It should compile and still assemble the article page unindented, behind a doctype.

Right now SchoolViewModel imports its repository as repository.SchoolRepository, a bare package that does not fit the com.baidu.merchantshop.school layout. The class should live under com.baidu.merchantshop.school.repository, so the import has to point there. In the detail handler, the HTML is parsed with Jsoup.parse, and then document.L2().i(0), body.m(false) and document.u1() are called. These names are unclear and are probably not part of jsoup's published API, so this code likely does not compile against the library. I'll spell them out as outputSettings().indentAmount(0), prettyPrint(false) and outerHtml(). I'm keeping the same order: no indent, pretty printing off, then the HtmlDocUtil fixes, then serialising behind the doctype.

One small point: the variable named body actually holds the output settings, not the body element. indentAmount returns those settings, so chaining prettyPrint on it works. Turning pretty printing off matters because it keeps the whitespace inside inline and pre content unchanged for the WebView. RuleContentActivity and SchoolContentActivity use the same unclear p and u1 calls, so they need the same renaming. A test should check that targetH5 starts with the doctype, is followed by the document's outer HTML with no added indentation, and that the raw fields end up cleared.